The upload dialog's progress bar comes out the wrong size because the dialog does not span the screen's width. A successful upload should also leave the bar full and finished, the same way ordinary progress would, so that tapping it closes the collection screen.

Today `UploadDialog` leaves its window at the default dialog size. The progress bar sizes itself once, to the first width it gets, so a narrow window fixes it narrow for good. I set the window to `MATCH_PARENT` width and `WRAP_CONTENT` height in `onStart`. By then the dialog's window exists, and this runs before the bar is first given a width, so that first width is the screen's. Height stays wrapped so the dialog does not cover the screen.

On success, `setResult` currently calls `progressBar.finish()`, a separate route from normal progress updates. As the comment says, a full bar finishes itself, so I set the progress to `progressBar.maxProgress` instead. There is then one path to the finished state, and `finish()` probably no longer matters here. The failure branch keeps `setStop(true)`.

The submit test should wait for `bar.finished`, tap the bar and expect the activity to finish. A second test should delete a recording and check that the bar stops and shows `R.string.go_on`. After the file is restored, a tap should resume from the file where the upload stopped and end in a submission.